Card activation crashes when the card-validation response is not a success and comes back without an error code. Instead of crashing, the app should handle such responses gracefully and fall through to the normal error handling. Successful responses and responses with the known error codes must keep behaving as they do now.

In the validate-card response handler, the first branch checks that getErrorCode() is non-null. The next two branches do not: they call response.getErrorCode().equalsIgnoreCase("CA_PreValidate_301003") and then the same with "EOS00_1010". So any non-success response whose error code is null throws a NullPointerException before reaching the later branches. I'll turn each comparison around so the constant is the receiver of equalsIgnoreCase. A null code then just fails the check and falls through. I could add explicit null checks instead, but that adds clutter, and reversing the receiver is the usual idiom. Matching on the known codes stays case-insensitive as before.

The last visible branch already requires a non-null error code, so a null-code response goes to whatever follows it; that path still needs a look. Inside the 301003 branch, getCardNotRegistered() is also dereferenced without a null check, and that probably deserves attention separately. Tests should cover a response with a null error code and a non-null transID, which should no longer throw. They should also check that both known codes, in either case, still post to validateCardResult.